When several chat bubbles update at about the same time, some of them never move to their new position. A burst of updates for one bubble seems to cancel the pending moves of every other bubble on the overlay. Only repeated updates for the same bubble should collapse into a single move to its newest position. Bubbles with different upStageIds should each still reach their latest position. Separately, a newly placed bubble can be positioned from a size it does not have yet, especially when its text wraps to more lines than the minimum height. It should be placed using its real size.

Today, when an update asks for a move, the code calls mHandler.removeMessages(CHAT_MSG_VIEW_MOVE) and then posts a new CHAT_MSG_VIEW_MOVE carrying the stage info. That call drops every queued move, whatever upStageId it belongs to. So if bubble A and bubble B update in the same frame, B's post wipes A's pending move, and A stays where it was. The comment even says this happens "for any upStageId". What I want is to drop only the queued move for the same id. Handler offers removeMessages(what, object), which matches the message's obj by identity. That means I need the exact stage info object I last posted for each id. I'll keep a map from upStageId to the last posted WXChatUpStageInfo. On each move, put() hands back the previous object, and I remove only the message carrying it. I use a ConcurrentHashMap because the update path may run off the main thread while messages are handled on it; that still needs a look. If the previous message has already been handled, removing it does nothing, so an entry going stale is harmless. The map holds one entry per id that has ever moved; I'm not adding cleanup here.

The second problem is in the placement code. It sets layoutParams.width and a minimum height, then works out the target from the point and the area offsets. The view has not been measured at that point, so any of its measured sizes read during placement are probably zero or out of date. I'll measure msgView first, with the width at exactly textWidth and the height unspecified. That way the measured height reflects wrapped text that may grow past displayh.

A test should post interleaved bursts for two upStageIds and check that each bubble ends at its own newest position. It should also check that repeated updates for one id still produce a single final move. For placement, a text long enough to wrap should be positioned using its measured height, not zero or the minimum height.